When the coroutine running the language-apply animation is cancelled, for example because the screen goes away during the 1800 ms wait, the rotating animation keeps running. It should stop on cancellation so that no animation is left spinning on a view that is no longer in use.

In `ApplyLanguageBinding.applyLanguage`, `rotateAnimator` is started and then the function suspends on `delay(1800_000 / 1000)`, which is 1800 ms, before it logs, calls `applySavedLanguage` and resets `applyText`. If the calling scope is cancelled during that delay, `delay` throws `CancellationException` and the function exits. Nothing cancels the animator on that path, so it probably keeps running and keeps a reference to the binding's views.

I wrap only the delay in a try/catch on `CancellationException`, cancel `rotateAnimator`, and rethrow so cancellation still propagates. A try/finally would also cancel the animator on a normal finish, and I can't tell yet whether the success path should stop it at that point. Catching only this exception keeps normal behaviour as it is. A test should cancel the job mid-delay, then assert that the animator is no longer running and that `applySavedLanguage` was not called.